The cache class holds a private field called `recordStore`, but that field is not a store. It is the in-memory index that tells the cache where each flushed entry lives and what its stamp is. The class also has `openStore`, `closeStore` and `clearStore`, which deal with the real backing storage, so anyone reading the code can easily mix the two up. A local called `entryData2` in the put path has the same problem: its name says nothing about what it holds. Please rename both so the code reads correctly. Behaviour must not change at all.

The class keeps two kinds of state. The `entries` Hashtable holds pending entries that are still in memory. The field `recordStore`, a `RecordCache2`, describes entries that have already been written out. That second field is created in the load path and filled by calling `load` on each record parsed from `readAll()`. During compaction it gets a `load` call for each record as it is written. On flush it is serialized through `writeBlock`. It answers `contains`, `getInfo` and `getStamp`, and `removeByType(getCurrentPage())` trims it when a page is truncated. So it works as a lookup table from key to location, length and stamp. It does not hold the bytes themselves, because `get` still reads the data using the offsets that `getInfo` returns.

The problem is only in the name. The abstract methods `openStore`, `closeStore` and `clearStore` already use "store" for the backing persistence. So `recordStore` suggests a second persistence layer, when it is really an index over the first one. That confusion matters most in `flush` and `compact`, where the index and the real store are used side by side. I am renaming the field to `entryIndex` because it lines up with `entries`: one holds pending entries and the other indexes the ones already written.

I thought about renaming the type `RecordCache2` instead, or in addition. That would touch another class and its other users, and the type name describes how it is built rather than the role it plays here. Renaming only the private field keeps the change inside this file. In the put path I also want to rename `entryData2`. That local is built as the three-slot array of key, data and a one-element stamp array, then put into `entries`. The "2" only separates it from the earlier `entryData` lookup. `newEntryData` says that it is the replacement entry being inserted.

Every use has to move together: the declaration, the null assignment in the constructor, the assignment and the `load` call in the load path, the null check and `serialize` in `flush`, both `remove` calls, the `load` call and `removeByType` in `compact`, and the lookups in `contains`, `get` and the stamp getter. The field is private, so no other file should refer to it. A quick project search is still worthwhile in case something reaches it by reflection or a subclass has a similarly named field. The comments about `pageHasData` and about writing pending entries before going over `maxSize` do not mention the field, so they can stay as they are.

Nothing here changes logic. The order of the `entries.remove` and index `remove` calls stays the same. The `data.length + totalSize > maxSize` check still runs before insertion. The `-128` sentinel for `blockId` and the null guard in `flush` stay the same. Because I am not changing control flow, I am leaving untouched any existing assumption that the index has been created before `remove` or `contains` is called.

Since this is a pure rename, existing tests should pass unchanged, and the code should still compile. To pin the behaviour down, a useful test is a round trip on one page. Put some keys with stamps, force enough data to trigger compaction, flush, then reload. It should check that `contains`, `get` and the stamp getter return the same bytes and stamps for entries served from the index and from the in-memory table. It should also check that `remove` makes a key disappear from both.